In the payment history screen, if loading a page of orders fails, the next load asks for the following page, so that page of orders is never shown. The page number should advance only when a page actually loads, so retrying after a failure fetches the same page.

Right now the background task in PayHistoryActivity passes pageIndex++ straight into service.GetMyOrders, with a page size of 10. The counter moves forward the moment the request is built, whatever the outcome. When result.isSuccess() comes back false in onPostExecute, pageIndex has already moved on, and the next scroll or refresh asks for the page after the one that failed. Those orders silently go missing from the list. The fix is to pass pageIndex unchanged and increment it inside the isSuccess() branch of onPostExecute. That way only a confirmed page moves the cursor. I'll also update the comment so it no longer describes the skipping as the intended behaviour.

onPostExecute runs on the UI thread, so the increment happens there rather than on the worker thread. That is probably fine as long as two loads never overlap. If they can, both would now request the same page, so the trigger needs a look. A successful result with an empty or null order object still advances the page. That matches what happens today on success, so I'm leaving it. Whatever resets pageIndex on refresh should be checked too. A test should fail one request and then check that the retry asks for the same page number, and that a successful load asks for the next one.